The contacts screen in the checkout flow no longer matches the shared compose base fragment and top app bar, whose hooks and callback parameters are being renamed. The screen should build and behave as before: render its scaffold, return to order creation on back or close, and navigate once contacts are saved.

Right now ContactsFragment overrides a composable Content() that draws a Scaffold with imePadding and a TitleAppBar. Its back and close callbacks, onBackClick and onCloseClick, both pop back to createOrderFragment. A separate non-composable renderContent() override calls super and observes viewModel.saveSuccessEvents, passing each event to onViewModelNavAction. BaseComposableFragment now seems to use renderContent as its composable entry point and onViewReady as the post-setup hook. TitleAppBar takes onBack and onClose. So the fragment needs three fixes. The composable becomes renderContent(). The event observation moves into onViewReady(), which still calls super. The bar's lambdas are renamed, and they keep the same popBackStack(R.id.createOrderFragment, false) target.

The name reuse is the trap. If I only rename Content and leave the old renderContent override, the two collide, and observeEvent could end up running inside composition, where it may register again on every recomposition. The observer has to move to onViewReady and cannot stay where it is. The other call sites probably have to follow the same base-class and TitleAppBar renames, and that still needs a look. A test should check three things: back and close both return to createOrderFragment, the contacts-saved event still navigates exactly once, and the button still sits above the keyboard.